When the opportunity-list request comes back with no result object at all, the add/edit trade screen crashes on a null dereference instead of closing. A missing result should be handled like an empty list: dismiss loading and finish successfully without prompting.

Right now handleOpportunityList dismisses the loading indicator and then reads paramGetOpportunityListResult.mOpportunityList straight away. It finishes via activity.finishOnSuccess(info) when that list is null or empty. If the callback hands in a null result, that first field access throws before the guard can help. The comment already shows the intent: nothing to offer means finish quietly. A null result carries no opportunities, so it belongs in that same branch.

The simplest fix is one more leading null check on the result itself, joined by short-circuit ||, in the existing condition. The list checks after it are then only reached when the result is non-null. I'll update the comment to say a null result also finishes at once. Whatever code runs after the guard for a non-empty list stays as it is. A test should pass a null result and check that finishOnSuccess is called with info and nothing throws. It should also confirm that a null list and an empty list still finish the same way.